The shared click listener that StartActivity, the intro pager and the how-to-use screen attach to their buttons has a meaningless name, q_2, as do several helpers it relies on. Reading or changing start-flow navigation is harder than it should be. Give these classes descriptive names without changing behaviour.

Right now StartActivity attaches new q_2(6, this) to shareAppLayout. The other screens use the same class with different kinds: 7 for the intro's next button and 4 for ScHowToUseActivity's next button. q_2 is one listener whose int kind picks the action and whose owner is the screen it acts on. From the bare name it is unclear what it does, and the same is true of b_2, a_2 and j_2. I want to rename q_2 to StartFlowClickListener, since it mostly drives the start, intro and how-to flow. Its class comment also needs rewording so it only says the listeners live in one class.

This is a pure rename, so the kind numbers, owners and dispatch stay exactly as they are. Every import and constructor call has to move in step, including SplashActivity, after_splash_one_Activity and ScHowToUseActivity. I will take b_2's methods (AdSettings.appScreenNumber, isSplashTourOn) and the other short names along in the same pass. There is no new logic to test, so a clean build is enough. A quick manual tap on share, intro next and how-to next will confirm the same navigation happens.